The component classes in the dependency-injection graph have misleading names. AdsComponent is really the activity component, ModuleComponent is the activity-retained component, and ViewComponent is the fragment component. This makes the builders and their Javadoc hard to follow. The activity, activity-retained and fragment components, along with every field, constructor and comment that refers to them, should carry names that match Hilt's own component shapes.

FragmentCBuilder stores an AppComponent, a ModuleComponent and an AdsComponent. Its build() returns a ViewComponent. Its Javadoc says FragmentComponentManager reaches it through AdsComponent.fragmentComponentBuilder(). AdsComponent implements ActivityComponent and hands out both the fragment and the view-model builders. ViewComponent implements FragmentComponent. ModuleComponent is what the activity and view-model builders are constructed from. So the names describe something other than the scope each class actually has. The plan is a straight rename to the Hilt-style shapes: ActivityCImpl, ActivityRetainedCImpl and FragmentCImpl. That matches the naming FragmentCBuilder, ViewModelCBuilder and ViewModelCImpl already use. I'd rather not just add explanatory comments, because the field names would still mislead every reader.

In this builder, the fields, constructor parameters, the return type of build() and the class comment all change together. Behaviour must not change: the preconditions check on fragment stays, and the same three components are passed through in the same order. The fragment component still ignores the retained component it is given. Everything else has to follow. That means ActivityCImpl's fragmentComponentBuilder and its view-model factory, ActivityCBuilder, ViewModelCBuilder, ViewModelCImpl's field, constructor and comments, and probably ActivityRetainedCImpl itself and whatever builds it. A compile, plus a check that fragment injection still works and that the fragment's view-model factory comes from the activity component, should be enough.